In the news details list, a delayed empty load-more result can arrive after a pull-to-refresh has already reset paging to the first page. It then decrements `page_now` below the fresh value and breaks later paging. A stale load-more result must not undo a refresh.

`mm_handle_adapter` posts a delayed `Runnable` that reads `page_now` when it runs, not when the data arrived. In the load-more branch, an empty list calls `setNoMore(true)` and then `page_now--` to roll back the increment from `onLoadMore`. If the user pulls to refresh inside that delay, the refresh resets `page_now`, and the stale rollback then decrements the fresh value. The next load-more probably requests the wrong page.

I will capture `page_now` into a final local `page` before posting. Inside the runnable I decrement only when `page_now` still equals `page`, so a counter that a refresh changed stays as it is. Cancelling the pending runnable on refresh would mean tracking the handler. The guard is smaller and matches the same fix in the sibling list screens. The `page_now == 1` refresh branch still reads the live value, which I leave alone. A test should run an empty load-more, reset to page 1 before the delay fires, and assert that `page_now` stays 1.